The avatar picker dialog stops compiling or misbehaves after recent shared changes. The HTTP result type now has a message-only outcome that the result handling does not cover. The adapter's selected position is no longer reached the way this dialog reaches it. A message-only response should show its text to the user, the same way failures do.

In the upload observer, AvatarFragment branches on HttpResult. It toasts `reason` for a Failure and handles Success, where null data leaves the dialog open. HttpResult now has a Msg variant carrying `msg`. The `when` probably has to be exhaustive, and either way a Msg result would do nothing visible today. I'll add a branch that toasts `result.msg` with Toast.LENGTH_SHORT, matching the Failure branch and what ProfileEditFragment is doing. I'm not routing it through the new ToastUtils, because this observer already uses context-based toasts and staying consistent here matters more.

The adapter's selection also appears to be exposed through explicit accessors now, not a Kotlin property. So I'll switch the restore path after findAvatarPos and the primary-button lookup into BaseApplication.defAvatar to setSelectPos/getSelectPos. The index still has to line up with the order of defAvatar. A test should check that a Msg result shows its text and keeps the dialog open, and that selecting then confirming uploads the matching key.